Form pages rendered through the form template loader break in three ways. When two form pages render at the same time, one page can end up showing another form's body. A form whose field uses an input type with no matching display type fails instead of rendering. A form whose ID contains a dollar sign fails or comes out wrong once its field tokens are substituted. Each of these pages should render its own body with its fields filled in. This matters because real forms hit all three: concurrent users, odd input-type codes, and IDs with '$'.

HorizonFormLoader keeps the current form ID in a plain instance field. A lookup for a name without ".ftl" sets formId and maps to index.ftl, or to form.ftl for a "W_" sub form. The later ".ftl" lookups then read whatever formId the loader last stored. The loader is probably a singleton shared by all requests, so two concurrent renders overwrite each other's formId, and a body lookup can pick up the other request's form. The comment already says body lookups reuse the previous lookup's formId, and that relationship holds within one request on one thread. So I am making the field a ThreadLocal<String> and not passing formId some other way. That keeps the wrapper-template contract unchanged. I'm also filling in closeTemplateSource so it closes the InputStreamReader it gets back, since it currently does nothing.

Token substitution builds the key formId + "_" + "[table.field]" and passes the mapped HTML to Matcher.appendReplacement unquoted. The existing comment says appendReplacement reads '$' and '\' in the replacement as group references and escapes. The rendered input carries a name like "F4$D_TITLE", so a '$' in the form ID reaches the replacement and breaks it. Wrapping tarStr in Matcher.quoteReplacement fixes that, and the comment needs updating to say so.

In FormFieldDaoImpl, getDisplayType returns result.get(0), so an input type with no matching display type throws IndexOutOfBoundsException. The comment there already says as much. I'll return an empty FormDisplayType when nothing matches, which leaves the field's type id, name, value and flag null. The field should still render as a text input rather than fail the whole page. The comments on that loop and on getDisplayType have to describe this fallback.

The tests need to pin down three things. First, a form with INPUTTYPE 45, which presumably matches no display type, still renders "<p>F4 ODD</p>" followed by a text input named F4_ODD_TITLE. Second, the form "F4$D" renders its body with name "F4$D_TITLE" and the value "Hello F4". Third, concurrency: I'll submit 20 pairs of F4_FORM and F4_CACHE page requests to a two-thread pool. Each result must contain its own marker, "<h1>F4 MAIN</h1>" for even-indexed results and "<p>F4 CACHED</p>" for odd ones. The pool gets shut down in a finally block.